On the exercise countdown screens, the timer is not tied to the screen's lifetime. If the user leaves an exercise while the countdown is running, it keeps ticking in the background and can still fire its finish handling for a screen that is gone. Pressing pause and then resume quickly can also leave two countdowns running at once, driving the same progress and finish logic. Each screen should have at most one live countdown, and that countdown should stop when the screen is destroyed.

Right now MainActivity27 starts its first countdown as an anonymous CountDownTimer with the full duration converted to milliseconds, ticking every 100 ms. The resume handler builds another anonymous timer from timeRemaining. Nothing keeps a reference to either one. Pausing never stops a timer directly: a running timer only cancels itself on its next tick, when it sees isPaused or isCanceled. So if resume comes before the old timer's next tick, the old timer sees cleared flags and carries on next to the new one. Both then update timeRemaining and both can reach onCountdownFinish. onDestroy cannot stop anything either, because it has no handle on any timer.

The fix is to keep the current timer in a single field. The initial start assigns to it. The resume path cancels whatever the field holds before creating and starting the replacement. onDestroy cancels it. I prefer this to stronger flag checks inside onTick: flags only act on a tick, so they cannot close the gap between two ticks, and they do nothing once the screen is destroyed. The resume path null-checks the field. onDestroy calls cancel on it directly, so I still need to confirm the initial start always runs before the screen can be destroyed. The other exercise screens, the M15, MainActivity24 and other MainActivity27 variants, use the same pattern and need the same treatment.

A test should pin down three things. Pause followed by an immediate resume leaves exactly one timer ticking. Destroying the screen mid-countdown stops ticks and prevents onCountdownFinish from running. Resuming still continues from timeRemaining rather than from the full duration.